The Glide helper class in our image library is nearly unreadable. Every call goes through one-letter methods and classes such as Glide.d(context).a(img), RequestOptions().c().c(def).a(error), i_2, r and b. Nobody can tell at a glance whether a helper centre-crops, fits, rounds or circles an image, or which argument is the placeholder and which is the error image. Two comments even explain behaviour in terms of these letters. The class should read in Glide's ordinary public API names. Every helper must keep loading, transforming and clearing caches exactly as it does now.

The class is a set of static helpers. Most of them build a RequestOptions, start a request from Glide.d(context).a(something), apply the options with .a(options) and target the ImageView with a final .a(imageView). The one-letter names repeat across roles. On RequestOptions, c() with no argument, b() and d() pick the transform. c(int) and a(int) set the two drawables. On the request builder, a(...) means both "apply" and "into". The transformation classes are i_2, r and b. clear() calls Glide.a(context).b() on the UI thread and Glide.a(appContext).a() on a worker thread. The comments beside those calls say the first clears the memory cache and the second the disk cache. The download path uses .b(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File.

The names carry no meaning, so the intent has to be rebuilt from the Chinese comments and the method names. My mapping goes like this. circleOptions uses c(), so that is circleCrop. centerCropOptions uses b(), so that is centerCrop. centerOptions and loadFitXY use d(), so that is fitCenter. loadRoundFitCenterImage is the helper that swaps r in for i_2, so i_2 is CenterCrop, r is FitCenter, and b is RoundedCornersTransformation, built from a pixel radius and a second int. The drawable pair is placeholder(def) followed by error(error). Glide.d is with, Glide.a is get, and the download call is downloadOnly, returning a future that is cast to File.

One spot needs care. In the Drawable overloads of centerOptions and centerCropOptions, the placeholder is set with a(def) and the error with a(error), both the same letter. Overload resolution picks the Drawable argument for the first call and the int for the second. So both become placeholder(def).error(error), and loadDontAnimateDefault keeps using the view's current drawable as its placeholder. Two comments also describe code by letter: the radiusOptions doc mentions b, and loadRoundFitCenterImage mentions r and i_2. Both need the real class names, or they become wrong. The imports change to CenterCrop, FitCenter and RoundedCornersTransformation.

I could leave the calls alone and annotate them. I could also introduce a wrapper or Glide's generated API. Comments would drift, though, and a wrapper adds a layer and probably new files for what is a straight rename. Using the public method names directly keeps every call chain the same shape and the same order. Nothing else in the project needs touching for that, though I should still check that no caller relies on these letters.

Behaviour should stay identical, including the odd parts. loadInRound with a borderWidth argument still passes 0 to radiusOptions. The dp-to-px conversion through DensityUtil stays where it is. The disk clear still runs on a bare Thread with the application context and then sends message 2 to the handler. I am not changing any of that here.

A test should pin down the options each helper produces. centerOptions should use fitCenter with the given placeholder and error ids. centerCropOptions should use centerCrop and circleOptions circleCrop. The round helpers should chain CenterCrop and then RoundedCornersTransformation with the converted radius, except loadRoundFitCenterImage, which uses FitCenter. In the Drawable overloads, the Drawable must be the placeholder and the int the error. clear should clear memory on the calling thread and the disk cache off it, then signal the handler.